When the GCM retry alarm fires after the extension has been disposed, the retry receiver crashes, because it reaches through the extension's static context to get an activity. It also uses `!=` to compare registrationID with an empty string, so an empty ID built at run time is taken as a held ID. Retries should work without a live extension and treat any empty or missing ID as "not registered".

Right now GCMRetryBroadcastReceiver, on the RETRY action, checks `PushNotificationsContext.registrationID != ""`. That compares references, not contents. An empty string made at run time, such as `new String()`, passes the check, so the receiver unregisters when it should register again. A null ID would also count as held. Both branches then call `PushNotificationsExtension.context.getActivity().getApplicationContext()`. Once the extension has been disposed, that static context is probably null or has no activity, and the call throws. The receiver already gets a Context in `onReceive`, so I can take `context.getApplicationContext()` from that and drop the import of PushNotificationsExtension. I also swap the comparison for a null check plus `equals("")`.

The test should set registrationID to `new String()`, dispose the extension, fire the scheduled alarm and idle the main looper. It should then check that nothing throws and that the register path runs with senderID.